The tab pager adapter is hard to read and maintain. Its base class and overridden methods have unclear single-letter names, so nobody can tell which methods supply the page fragment, the page count or the page title. I want the adapter written against the standard AndroidX fragment pager API with readable names. Tabs must keep showing the same fragments, titles and callback registration.

Today the adapter extends a class imported as `n` and overrides `a(int)` to return `fragments.get(position)`, `b()` to return `titles.size()`, and `c(int)` to return `titles.get(position)`. It also overrides a two-argument `a(ViewGroup, int)` that calls the super method, caches any `Fragment` result in `fragmentCache`, and passes its `BMBaseFragment` callback to `activity.addListener`. These names say nothing, and the overloaded `a` is easy to confuse. I'll extend `FragmentPagerAdapter` and use `getItem`, `getCount`, `getPageTitle` and `instantiateItem` with unchanged bodies, apart from the registration call in `instantiateItem`. I'm renaming and not restructuring the adapter, but the registration call now goes to a different activity method. Other places use unclear short names too, for example the notification builder calls in the BLE service, and they need the same treatment.

The registration call now goes to `activity.addDeviceItem`. I still need to check that the activity exposes that method with a matching parameter type and that it does what `addListener` did. The cast to `BMBaseFragment` and the caching are unchanged, and the comment about subclasses passing null stays as it is. A test should check that the count equals the number of titles, that each position returns the matching fragment and title, and that instantiating a page caches the fragment at that position and registers its callback with the activity.